A calculated member added at the top level of a hierarchy (no parent) is not covered when a cube view is queried with default, chunked hints. In that mode the view's named set decides whether to show the calculation by counting non-empty cells. We need to confirm that the default chunked query returns the same cells as the unchunked one.

The test j7CalculatedMemberInQuery currently adds the Beer + Wine calculation under [Product].[Drinks] and checks only the unchunked query. The calculation's cell and the Beer cell are asserted at fixed positions. I want the calculation at the top level instead, passing null as the parent to addCalculation. For a top-level calculation, the view's named set decides whether to show it with Count(..., EXCLUDEEMPTY), and that reads cells. The `drinks` local then has no use, so it goes. I will leave a comment in the test explaining why the calculation is top-level.

The main check is that a query with a fresh Properties, meaning the default hints, gives exactly the same cell list as the unchunked run. The default path is chunked, so the axis-extent count query runs before the cells are fetched. That is where a calculation evaluated inside the count could break or change the result. Comparing whole lists pins ordering as well as values. The existing assertions on the calculation's value and the Beer cell stay as they are. Whether the driver's extent query needs a fix to pass is something I still need to confirm.